The fragments get their shared activity-scoped view models through a factory class named `k_2`, imported from the `androidx.fragment.app` package. That name hides what the class does, and the package wrongly suggests it belongs to the framework. The app's own view-model factory should be referenced under a clear, app-owned name everywhere it is used.

In `LeavingCertificateReasonFragment`, the shared `StateViewModel` comes from an `androidx.lifecycle.ViewModelProvider`. The provider is scoped to `hostActivity` and built with `new k_2(application, 12)`, where `k_2` is imported from `androidx.fragment.app`. The same pattern shows up in other fragments with other integer arguments: 24 for `ProfileStatusViewModel`, 2 for `HomeViewModel`, 21 for `StatusViewModel`. So the class is a general factory keyed by an integer. I am moving the references to an app-package factory, `AppViewModelFactory`, rather than leaving the odd name behind a local alias. Every fragment should point at the same meaningful type.

The key point is behavior. The argument 12, the `hostActivity` scope and the `StateViewModel.class` lookup stay as they are, so this fragment still shares its `StateViewModel` with the other pages that ask for it. The change is only the import and the constructor name. The other call sites have to change together, and the factory class itself still needs a look to confirm it keeps the same constructor and the same mapping from integer to view model. A test should check that `StateViewModel` is still obtained from the host activity through argument 12.